The push FAB on the ressort screen takes its visibility from the generic sticky-feature state, through a shared observer class selected by a numeric index. That is hard to follow, and it ties the push button to a state that isn't really about push. The push FAB should show or hide according to whether the push feature itself is available, set directly in the fragment. That keeps the wiring readable and the behaviour correct when the sticky-FAB layout is allowed.

Right now, when fabStickyAllowed is true, RessortFragment observes viewModel.stickyFeature with a BaseFragmentObserver built with the fragment and index 9. The teardown path removes observers from stickyFeature for the same lifecycle owner. The index-based observer hides what actually happens on emission; I probably need to check BaseFragmentObserver's case 9 to confirm it toggles the push FAB. What I want is to observe a push-specific visibility LiveData on the view model, exposed through getPushFeatureVisible(). A plain lambda would then set pushFab's visibility via toVisibility(visible). That puts the effect in plain sight and drops the BaseFragmentObserver import.

The view model needs the new getter, derived from whatever decides push availability. Its other users also need a look before stickyFeature is retired or changed, and toVisibility has to handle the value type the LiveData emits. The removal in the teardown block must target the same LiveData. Otherwise the lambda leaks past the view lifecycle and touches a stale pushFab, which is why I update both places together. The other observers (pushFabState, quickMenuFabState, audioPlayerVisible, fabVisibility) stay as they are. A test should pin down that pushFab becomes visible or hidden as the push visibility value flips while fabStickyAllowed is true. It should also check that nothing is observed when fabStickyAllowed is false, and that after teardown further emissions don't reach the fragment.